Several view models, including the select-address screen, are cluttered with casts that add nothing: every call through `model` is wrapped as `((ApiRepository) model)`, and every string read through `SpUtils.getDataValue` carries a `(String)` cast. These make the request and preference code harder to read and draw redundant-cast warnings. I want these calls written plainly, with no change in behaviour. The same requests go out, the same preference keys and defaults (`""`, `"yuanbao"`, `"huiyuan"`) are read, and the same bundles are built, across all the affected view models.

In `SelectAddressVM`, `loadMemberInfo` casts `model` to `ApiRepository` before calling `fetchGlobalInfo`. The class extends `BaseVM<ApiRepository>`, so `model` is probably already declared with the type parameter and the cast is a no-op. I need to confirm that on `BaseVM` before dropping it. In the "yuanbao" and "huiyuan" branches, the pending purchase is restored from `SpUtils` with `(String)` casts on `buyVipForAddRelationOfValue` and `buyVipForAddRelationOfHuiYuan`. That only compiles cleanly without the cast if `getDataValue` is generic and infers its return type from the default argument. I need to check its signature first. If it returns `Object`, removing the cast breaks the build.

I'm only removing casts, not adding typed wrapper methods, because the existing generics already carry the type information. The `(int)` casts on `buyVipForAddRelationOfID` I leave alone; they sit outside the string-cast cleanup. One edge case: if a key ever holds a non-String value, the old explicit cast threw `ClassCastException`. With a generic return, the check probably just moves to the assignment, so the failure mode stays the same. The comment about the local `type` shadowing the parameter still holds, and the bundle still carries the stored value.

The same pattern repeats elsewhere, so I apply it consistently: `BookSpectrumVM`, `NumerousFamilyTreeVM`, `BackgroundVM` and `FamilyCatalogueVM`. The last one also has a `(PostRequest)` cast on the OkGo builder chain, which should go if the chain's static type already exposes `isMultipart` and `params`. Since this is purely a compile-time cleanup, the main check is that everything builds without new warnings. A small test could assert that `getDataValue` returns the given default for an unset key and the stored string for a set one, so that the inference relied on here is pinned down.